When a home page row is pushed again under a key that already exists, the adapter is told a new row was inserted. That desynchronizes the list: rows get duplicated or shift, or the RecyclerView becomes inconsistent. An existing key should refresh its row in place, and a new key should still appear as an added row.

Right now `insertItem` appends the key to `cmsProvider.getKeyList()` only when it is missing. It then stores the item with `putItem` and always calls `notifyItemInserted` at the key's index. If the key was already present, the list length does not change, yet the adapter is told a row was added. The adapter's view of the item count then drifts from the data. That is the classic cause of inconsistency errors and of rows rendering twice or out of place.

I'll record whether the key is new before touching the list. I'll pick the notification from that flag: an insert for new keys and `notifyItemChanged` at the existing index for repeats. Calling `notifyDataSetChanged` would also be correct, but it throws away animations and rebinds everything, so the targeted calls are better. The null check on `mAdapter` stays. A test should cover both cases: insert a key and expect one insert notification at its index, then insert the same key again and expect a change notification with the item count unchanged.